The error book list request still sends the old query parameters: page number, page size, a directory id and a stage/grade value. The backend now filters by grade phase, error flag and keywords, plus a single page value. Without this, the error book screen cannot filter or page against the new API.

ErrorBookRepository.getErrorBookList accepts pageNum, pageSize, directory_id and stage_grade. It passes them in that order to UserService.getErrorBookList. The list endpoints across the app are moving to a scheme with filter fields plus a trailing page, in place of page/size pairs. The other repositories follow the same pattern: the assignment list, the collect list, answer history and the article list. The error book call has to follow or it sends fields the server no longer reads. I am changing the repository method to take gradePhaseId, errorFlag, keywords and page, in that order, and pass them through unchanged. The javadoc tags change to match.

All four values are Strings. The compiler will not catch a caller that still passes the old positional values in the wrong slots. So every call site, probably in the error book presenter, needs a look and reordering. The matching UserService.getErrorBookList declaration must take the same four parameters with the new query names. A test should check that each argument reaches the service in the right position, with page last.